There are two problems on the video-link meeting detail screen. First, the "more" button still appears when the screen is opened in manage mode, so the creator sees edit and delete actions there that should be hidden. Second, creating an enrollment activity from a meeting whose name contains spaces, "&", "#" or non-ASCII characters yields a broken page URL and a wrong or truncated title. Both need fixing.

Right now the visibility of btn_more depends on two things: whether canDel or canEdit is true, and whether the logged-in ImSdk userId matches meetingInfo.creatorId. The screen already carries a toManage flag, but that check ignores it. The result is that the more menu shows up in manage mode. I'll add !toManage to the condition for the creator case and update the comment to match. The else branch already hides the button, so it needs no change. I should check that toManage is set before this code runs. If it gets assigned later, this check will read a stale value.

In goApplyActivity, meetingInfo.name is pasted into the title query parameter without any encoding. A "&" in the name starts a new parameter. A "#" is a problem too, because the URL already has a hash route, and the web page probably parses the query out of the fragment. Spaces and Chinese characters may also be handled badly. Running the name through Uri.encode fixes this. I'll only encode the name: the ids and token are probably plain values, and encoding the whole URL would mangle its structure. Tests should check two things. The button stays hidden in manage mode even for the creator. And a name such as "A&B #1 会议" comes through to the page unchanged as the title.